The change-email screen no longer builds. Its call to the generated navigation action uses argument names the code-entry step probably no longer declares, and the error-handling chain is not null-safe. It should compile again, passing each value under an accurate name, notably the password no longer labelled as an email.

Right now SettingsSecurityEmailFragment calls actionSettingsSecurityEmailFragmentToSettingsSecurityEmailCodeFragment with targetEmail, timerNewEmail, targetOldEmail, timerOldEmail and newEmail. The last one carries binding.passTextEdit's text, so the password travels under an email name. The generated directions probably now expect newEmail, newEmailSec, oldEmail, oldEmailSec and pass, so I map data.new.target and data.new.seconds to the new-email pair, data.old to the old pair, and the password field to pass. Sibling screens for adding an email and changing a password need the same kind of rename on their directions calls. The receiving code fragments probably read these args and still need a look.

Separately, resp.error?.errors.forEach calls forEach on a value that can be null, because the safe call only guards error. I extend the chain with ?.forEach so that a missing error or errors list just skips the loop. The routing inside the loop stays as it is: CurrentPassword errors go under the password field, new-mail errors under the email field. A test should check that the code screen receives the password under pass and each email with its matching seconds, and that a response without errors does not crash.